The consumer and function classes still depend on the desugaring library's `j$` shims (`j$.time.Duration`, `Consumer$_CC`, `Function$_CC`, `Collection$_EL`). The build should target the real Java library directly, so these classes should use `java.time.Duration` and the JDK's own default interface methods and streams. Behaviour must not change, and the extra runtime shim dependency should go away.

Today `TelemetrySetter.andThen` switches on `this.field` and, in every case from 0 to 10 and in the default, calls the same static helper, `Consumer$_CC.$default$andThen(this, consumer)`. The class also imports `j$.time.Duration`. These helpers only reproduce what `java.util.function.Consumer` already provides as a default method, so once the minimum API level has real `java.time` and default interface methods they are dead weight. For this file I replace each helper call with `Consumer.super.andThen(consumer)` and swap the import for `java.time.Duration`. I keep the switch as it is: every branch does the same thing, so collapsing it would be a separate cleanup, and a narrow change is easier to review.

The same pattern runs through the sibling classes. `FlagConsumer` and `VpnAccountMapper` get the `super` calls too, and `VpnAccountMapper` also moves `compose` over to `Function.super.compose`. `FunctionSwitch` gets the same `Function.super.andThen` treatment in every branch of its switch. `SettingsConsumer`, `ValueConsumer` and `BypassAdapterUpdater` can drop their `andThen` overrides entirely and inherit the default. Calls through `Collection$_EL.stream(list)` become `list.stream()`. Any other file that still imports a `j$` class needs a look. A test should check that `andThen` on a `TelemetrySetter` runs the setter first and then the given consumer, and that passing null still throws NullPointerException, as the JDK default does.